The backup screen's entries build their own one-off navigation callbacks for "restore" and "edit data", repeating dispatch logic the app probably already has. These actions should go through the shared navigation action mechanism, with restore still opening RestoreRoute and edit data still opening EditDataRoute.

Right now `restore` and `editData` are separate `Function0<Unit>` lambdas. Each one calls `navigator.navigate` with a single route instance (`RestoreRoute.INSTANCE` or `EditDataRoute.INSTANCE`) and returns `Unit.INSTANCE`. Every such lambda is another small callback class doing the same thing. I want to reuse the existing code-dispatched action, `CollectionActions`, built from the navigator and an integer code. I also want a short comment recording which code opens which route.

The risk is in the codes. I still need to confirm in `CollectionActions` that code 3 pushes the restore route and code 15 pushes the edit-data route. A wrong number would quietly open the wrong screen. The variables become raw `Function0`, which is probably fine because the export screen only invokes them. I leave `back` as its own lambda, since it pops rather than navigates. A test should check that invoking `restore` navigates to `RestoreRoute`, that `editData` navigates to `EditDataRoute`, and that `back` still pops.